In AiManager, the speech-AI initialisers (initBaiduSpeechAi and initDeepbrainSpeechAi) ask isIflyPicked() several times while building one pipeline. If that answer changes partway through setup, the result can be a mixed engine: an iFly recogniser with Baidu parameters, or Baidu recognition paired with iFly TTS. Each initialiser should decide once whether iFly or Baidu is in use, then build the recogniser, its parameters and the TTS engine from that one decision. The pipeline must always be consistent, and the Baidu-only config must never be applied to an iFly recogniser.

Today initBaiduSpeechAi picks asrAction from isIflyPicked(), then calls isIflyPicked() again to decide whether to call setParams with the default BaiduAsrConfig. initDeepbrainSpeechAi does the same, and calls it a third time to choose between IflyTtsActionImpl and BaiduTtsActionImpl for the deepbrain SpeechAiFactory. I have not checked how isIflyPicked() works. It probably reads a stored preference, and it may be changed from another thread or screen. If it is, the separate reads can disagree. The second and third reads can also be wasted work.

The fix is to read it once into a local boolean at the top of each method and use that local for every choice after. Another option is a field set once when the class starts up. But that would stop a later re-init from picking up a new user choice, so I keep the read inside each call. I also don't want to change isIflyPicked() itself, since other code probably uses it. Nothing else in the method needs to change: the factory, manager, handler names and listener registration stay as they are.

Edge cases: if the value flips while init is running, the pipeline now stays consistent with the value read at the start, which is the right result. A test can stub isIflyPicked() to return true on the first call and false after. It should then check that initDeepbrainSpeechAi builds IflyAsrActionImpl with IflyTtsActionImpl and never calls setParams. The reverse stub should give the Baidu recogniser and Baidu TTS, with the default config applied. The same check applies to initBaiduSpeechAi, for the recogniser and setParams only.